The `onSelect` handler in the challenge setup page names its first parameter `item`, which makes it read like a list entry when it is really the component that raised the event. Other pages use the same unclear wording. This is a naming cleanup so the handlers read clearly and consistently across pages, with no change in behaviour.

In ChallengeSetupPage, `onSelect(Object item, int index)` passes its first argument to `super.onSelect`. It then compares that argument against `panel` in both branches, the one where `GameContext.levelSelectEnabled` is set and the one where it is not. The value is the component that fired the selection, and `panel.focusIndex` chooses the action. Calling it `item` suggests an element of a list, which is misleading. I'll rename it to `source` in the signature, the javadoc `@param`, the super call and both `== panel` comparisons. Nothing else changes: the `focusIndex` checks and `nextPage` assignments stay exactly as they are.

The rename is local to the method, so callers are unaffected. WarSituationPage's `onSelect` gets the same rename for consistency, and GameContext gets similar clarity renames. Other overrides of `onSelect` probably want the same treatment and still need a look. No behaviour changes, so a compile is the real check. A test could still confirm that selecting `panel` at each focus index routes as before.